When the screen resumes, the location toggle is first set to match whether location is currently available, but a previously stored choice can then override it. A stale stored "off" can keep the toggle off even though GPS is back. On resume, the toggle and the stored location setting should both reflect current availability, and the GPS watch timer should run only when location is actually unavailable.

Right now the resume path sets `MediaSessionCompat$Token` from `MediaBrowserCompat$SearchResultReceiver()`, which is probably the availability check. It deliberately leaves the stored "location_geofence" value alone. The block further down then reads that value, and if it is "false" it treats this as the user's wish to keep location off and starts `gpsTimer` through `MediaSessionCompat$Token()`. The trouble is that the stored value can be left over from an earlier choice or an earlier outage. The screen then ends up disagreeing with reality. One option would be to drop the read-back and trust availability alone. That would bypass the existing timer logic and leave the store stale for anything else that reads it.

So I persist the freshly set checked state, as the string form of `isChecked()`, under "location_geofence" right after setting it. I call the same reflective setter, whose class comes from `reportDisposableSet.IconCompatParcelizer(76, (char) 45826, 8)`, and rethrow the invocation's cause the same way the existing read does. The later read then sees the value just written, so "false" now means unavailable. I also update both comments to say so. I still need to check whether other callers rely on the old meaning of a user-chosen "false". A test should cover two cases. With "false" stored and GPS enabled, resume leaves the toggle checked, stores "true" and starts no timer. With GPS disabled, resume stores "false" and starts the timer only if `gpsTimer` is null.